In the JiaoChaChuanXian game screen, every view lookup in initView wraps its cast in an extra pair of parentheses, for example assigning ((RelativeLayout) findViewById(...)) to a field. The extra parentheses add noise, make the long run of near-identical lines harder to scan, and differ from normal Java style. The same pattern appears in other game activities such as JiHeQianBan, which is being tidied the same way. The lookups should read as a plain cast of findViewById's result, with no change to which views are bound, their types, or the backgrounds they receive.

Today initView in JiaoChaChuanXian binds each field with a redundant outer pair of parentheses around a cast of findViewById. These include the root jccx_rl, the connecting-line layer jccx_lianxian, the image views jccx_bu and jccx_tip, and the twelve button layouts jccx_q_1 through jccx_q_6 and jccx_a_1 through jccx_a_6. After each assignment except jccx_lianxian's, the code sets a background drawable loaded through T.getImageFromAssets with a fixed asset name. Every button uses "jccx_niukou.dll". The root uses "game_bg.dll", and the two image views use their own assets.

There is no functional fault. The outer parentheses wrap an expression that is already a complete cast, so the compiler treats the code exactly the same with or without them. The need is purely readability and consistency. When twelve lines in a row differ only by an index, extra punctuation hides the parts that matter: the field name, the view type and the resource id. JiHeQianBan's initView has the same double-parenthesized form and is getting the same cleanup, so I am keeping the style consistent across these activities rather than fixing one in isolation.

The code also suggests a bigger refactor. The twelve button lookups are identical apart from the id, so a loop over an id array, or a helper that finds a view and sets its background, would shrink the method a lot. I am not doing that here. It would change how the fields are declared or populated, and other methods in the class probably refer to these fields by name. It would also turn a no-risk cleanup into a real behavioural change that needs review. Likewise, I am not touching setBackgroundDrawable, even though a newer replacement exists. Changing it could matter on older devices and is a separate decision from the parentheses. I am keeping the casts themselves, since findViewById's return type may still need them, depending on the SDK the project builds against.

The one edge case is precedence, and it is safe. A cast applies to the method call that follows it, so the unwrapped form still casts the result of findViewById, not some other part of the expression. Each field keeps its current type: RelativeLayout for jccx_rl, jccx_lianxian and the twelve buttons, and ImageView for jccx_bu and jccx_tip. The comments, the order of lookups and the asset names all stay as they are.

Nothing else in this file needs to change, because only the syntax of these assignments changes and the fields and their uses stay the same. Other activities that use the same double-parenthesized pattern could get the same treatment for consistency. That is optional, and I would check them individually rather than assume which ones have it.

No dedicated test is really needed, since the bytecode should be unchanged. The useful check is that the project still compiles and that opening this game screen still shows the game background, the base and tip images, and all twelve button backgrounds. Any existing UI or smoke test that launches the activity covers that. If I wanted an explicit assertion, it would be that each field is non-null and has the expected view type after initView runs.